A caption's rotation angle is kept as a fractional value, but the keyframe editing code cuts it down to whole degrees. The keyframed angle can then differ from what the caption shows. Caption rotation should be whole degrees everywhere, so keyframes match the caption exactly.

Right now the keyframe handler reads `wordInfo.getRotateAngle()` in two places and casts it to int each time. The first is the snapshot into `mAngle`, which `keyframeText` stamps, negated, into every frame it builds. The second is the local `angle` used while building the `IAnim` list. The cast truncates toward zero, so a stored angle with a fractional part gives a keyframe angle different from the caption's own angle. The truncation is also hidden in these two call sites instead of being decided once.

I plan to make the caption's rotation angle an integer at its source, in `WordInfo`'s getter, and probably its setter and field too. Then both casts here become redundant and can go. I won't turn `mAngle` into a float, because that would spread fractional angles into `keyframeText` and the animation consumers. Every other caller of `getRotateAngle` and its setter still needs a look, especially where a gesture produces a fractional angle. I need to choose rounding or truncation there and handle negative angles the same way. A test should show that a rotated caption produces keyframes whose angle equals the negated stored angle exactly.